Cancelling an in-flight sheet-open animation does not reliably stop everything it started, so a stale animation or its follow-up state update can still write offsetPx alongside a newer one. Any work an animation does should stop when its job is cancelled.

In OpenSheetSuspendLambda, both branches call job.cancelJob() before storing a new scope.launch job that runs AnimatedValueCallbackLambda(...).invoke(). The comment assumes this guarantees a single writer to offsetPx. But invoke() receives no scope, so it probably animates or chains its next step (the StateUpdateAction built from onCompleted and settled) in a context that is not tied to the launched job. Cancelling the job then leaves that work running. I want invoke to take the coroutine scope it runs in, and I pass `this` from inside launch at both call sites. That way any child work stays inside the job that cancelJob() cancels. Passing the outer `scope` would not help, because cancelling the job would not reach it.

The invoke signature changes, so AnimatedValueCallbackLambda and any other callers need updating to accept and use the scope. That includes places where it launches children or checks for cancellation. A test should start one animation, immediately start another, and check that only the second one writes offsetPx. It should also check that the first animation's next callback never fires.